Pool is supposed to serve as the list-diff callback for our async differ, as a real object pool and as a Glide file-descriptor image source. Today it can do none of these through the library APIs. DiffUtil does not accept it, so the diff task has to keep a separate callback class. Its pool and Glide paths are typed against interfaces and classes whose names are unclear and do not match the AndroidX and Glide types the rest of the code uses. I want Pool to plug straight into DiffUtil, AndroidX pools and Glide's image-header handling, with its current behaviour unchanged.

Pool is one class with several roles, chosen by which constructor runs. It has a pool wrapper built from a pool, a factory and a resetter. It has a diff callback over two lists that delegates item and content checks to AsyncDiffer's config.diffCallback. It has a file-descriptor image source with a list of header parsers and an array pool. It also has view binding and Room helpers. The trouble is its declared types. It implements ViewBinding, w_2 and d_2, and its pool methods are a(Object) and acquire(). Its image code uses i_2, x_2, HeaderParser and a bitmap_recycle type named g. Those names are unclear and do not line up with the real AndroidX and Glide types.

The diff role shows the cost most clearly. The methods areItemsTheSame, areContentsTheSame and getChangePayload exist, and so do getOldSize and getNewSize, but Pool is not a DiffUtil.Callback. So DiffTask cannot pass it to DiffUtil.calculateDiff and builds a DiffListCallback instead. I'll make Pool extend DiffUtil.Callback. It extends nothing today, so this is possible. That means renaming the size methods to getOldListSize and getNewListSize, which the abstract class requires, and marking all five with @Override so the compiler checks the signatures. DiffTask then calls Pool(mList, newList, differ) directly. I still need to confirm that a (List, List, AsyncDiffer) constructor exists and fills first, second and third the way the diff methods read them.

For the pool role I'll implement Pools.Pool in place of d_2. a(Object) becomes release(Object). The delegate is cast to Pools.Pool, and the constructor takes a Pools.Pool where it now takes f_2, which did not even match the d_2 cast. The factory becomes FactoryPools.Factory. Behaviour stays as it is. release still sets the Poolable verifier's released flag, runs the h_2 resetter and returns the underlying pool's answer. acquire still falls back to the factory when the pool returns null and checks whether "FactoryPools" is loggable. I'm keeping this one class rather than splitting it into one class per role, which its shape suggests. Splitting would touch every construction site, and here I only want correct typing.

The image role moves to ImageHeaderParser, RecyclableBufferedInputStream, ParcelFileDescriptorRewinder with rewindAndGet, ArrayPool, and Glide's util Preconditions. The control flow must not change. Each parser gets a fresh stream. The stream is released and the descriptor is rewound on both the success and the throw paths before the next parser runs. The orientation loop stops at the first value other than -1 and the type loop at the first type that is not UNKNOWN, and each falls back to -1 or UNKNOWN. The constructor still runs checkNotNull on the array pool and then on the list, each before its field is set. The bitmap decode in e(Options) stays on w_2 and now reads the descriptor through rewindAndGet.

Other code probably still refers to the old names. I'll need to look for any callers of a(Object), getOldSize or getNewSize, anything that built Pool with the old pool or factory types, and whether DiffListCallback is used anywhere else or can go. The companion executor code is being moved to named coroutine and work types in the same spirit, so the build has to pass as a whole.

Tests should pin down four things. First, DiffUtil.calculateDiff over a Pool built from two lists dispatches the same updates as the old callback, including change payloads. Second, releasing sets the released flag and calls the resetter before the underlying pool sees the object. Third, acquire uses the factory only when the pool returns null. Fourth, the header loops rewind between parsers and stop at the first usable answer, and a null array pool or list fails construction.